The in-app review code in the settings screen is hard to read and maintain. The rating callback listens to the Play review request through interfaces and methods with one-letter names (a, b, e, k). The task type it uses is imported from an unrelated emoji package. Nobody can tell which method handles completion and which handles failure without tracing them. The review task API should be used through its descriptive names everywhere it appears, in this screen, the main activity callbacks and the review-flow logger, so the code says what it does. The review behaviour must stay exactly as it is.

Right now InAppReviewCallback plays three roles: rating callback, completion listener and failure listener. It implements com.google.android.play.core.tasks.a and com.google.android.play.core.tasks.b. Its listener methods are e(t task) and k(Exception e), and t is imported from androidx.emoji2.text, which is an unclear home for a Play review task. In onHighRating it builds a za around a review.d, stores it in fragment.reviewManager and calls D() to get the request. It attaches a fresh instance with request.a(...) and registers another as failure listener through request.c.b(new tasks.e(executor, failureListener)). The executor comes from tasks.d.a. It then calls request.n() and branches on request.exception(). In e it checks task.k(), casts task.f() to ReviewInfo and launches the flow with reviewManager.w(...).a(...). The code works, but a reader has to guess that k() means success, f() means result and e() is the completion hook. The comments already have to spell out that "e can reach it later".

The task API is moving to descriptive names across the project. The type becomes Task, with addOnCompleteListener, isSuccessful, getResult and getException. The listener interfaces become OnCompleteListener and OnFailureListener, with onComplete and onFailure, and the main-thread executor becomes TaskExecutors.MAIN_THREAD. This class has to follow, or it no longer compiles against those types. One option is to keep the single-letter members and add wrapper methods with readable names, but that doubles the surface and leaves two names for one thing. I'd rather implement the named interfaces directly and rename the overrides. The comment that mentions e also has to say onComplete.

I'm deliberately leaving some things as they are, because they sit outside this rename: za, D(), w(), the request.c.b(new tasks.e(...)) registration and request.n(). The executor local keeps its com.bumptech.glide.util.f type while it takes TaskExecutors.MAIN_THREAD. That only compiles if MAIN_THREAD is probably declared with that type, and I need to check that. Each branch keeps its meaning. The toast versus store-page choice still depends on whether the request already carries an exception. onComplete still shows loading_error when the task was not successful. onFailure still tries the market: link before the web URL. The ReviewInfo cast and the empty completion lambda on the launched flow stay the same. Only the registration call becomes addOnCompleteListener.

The same rename touches other places. MainActivityCallbacks also implements the success listener, so it moves to OnCompleteListener, OnFailureListener and OnSuccessListener, with the same Task and getException changes. The small review-flow logger t has to implement OnCompleteListener and override onComplete(Task), since MainActivityCallbacks passes an instance of it as the flow's completion listener. Every other implementer of the old interfaces needs a look, because an override left on the old method name stops compiling once the interface changes.

Compiling is most of the check, but a test should pin down the dispatch, which the rename could quietly break. It should use a fake Task. A successful completion with a ReviewInfo result has to reach onComplete and call reviewManager.w with the fragment's activity. An unsuccessful completion has to show the loading_error toast. A failure delivered on the main-thread executor has to reach onFailure and start the market: intent, then fall back to the web URL when no activity handles market links. onHighRating with no exception yet on the request should still show the thanks_for_feedback toast.